The recycle-bin screen's manual view binding in RecycleActivity is written with raw integer resource IDs: the layout it inflates and every view it looks up are bare numbers. Nobody can tell which view a number refers to. The numbers only mean something for one particular build of the resource table, so any change to the resources can silently point them at the wrong views. The binding code should refer to its layout and views by their symbolic resource names. Behaviour stays exactly the same, but the code becomes readable and survives resource changes.

Right now initBinding in RecycleActivity inflates its layout with a literal integer and then checks each child view in a deeply nested chain. For each view it sets the tracking variable i to a literal ID, calls ViewBindings.findChildViewById with that same literal, and goes one level deeper only if the result is not null. The comment says i always holds the ID being looked up, so the exception can name the first missing view. All twelve lookups and the inflate call hard-code numbers such as 2131296474 or 2131297237. None of them says what it is.

The cause is simply that resource references were never written symbolically. Because the integers are generated values, they are also fragile: adding or removing a resource can renumber them. The code would still compile but would look up the wrong view, or none at all. Replacing each literal with its R.layout or R.id constant fixes both problems. The compiler then ties the reference to the real resource, and the names document what each slot in RecycleBinding is.

I'm keeping the nested structure as it is instead of rewriting the method around a generated binding's inflate call. A rewrite would be a larger, behaviour-affecting change. It would also need checking that the layout's root and view types match what RecycleBinding expects. Other activities are getting the same mechanical treatment, including RecorderActivity and ToTextActivity. They reuse the same shared IDs: back_button, delete_button and title_text are the very numbers that appear in this file, 2131296474, 2131296485 and 2131297237. So I map each number to a name once and apply it consistently across files.

The mapping here is activity_recycle for the layout, then back_button, delete_button, cancel_edit_button, restore_button, title_button, select_all_button, bottom_layout, edit_layout, list_layout, recycler_view, tip_text and title_text. Each constant has to go in two places, the assignment to i and the lookup argument. If only one of them changed, the error message could name a different view than the one that failed. Several lookup calls are split across two lines, and those continuation lines need the change too. The casts and variable names stay as they are; for example, btnEdit keeps binding to title_button.

R must resolve in this file. PayActivity and ToTextActivity needed an explicit import of com.ws.bravovo.R, so I should check whether RecycleActivity already has one. If it doesn't, that import is needed too, because the file won't compile otherwise. I also need to confirm that every name I pick exists in the layout XML, with the view type the cast expects.

A test should inflate the activity and check that initBinding produces a RecycleBinding whose fields are the expected view types. That catches any name that resolves to the wrong view. Ideally a second test uses a layout with one view removed. It should check that the thrown message still names that view's resource, which confirms that i and the lookup argument stay in step.